In RelationAdapter's convert method, the value returned by holder.getView for the head image is cast to SimpleDraweeView even though the cast is redundant. Please remove that noise so the binding code reads cleanly and lint stops flagging it. Behaviour must not change.

In convert, the name text is set, and then the avatar view is fetched with holder.getView(R.id.iv_head) and cast to SimpleDraweeView before it is passed to FrescoImageUtil.loadResizedImage. That call is sized with ScreenUtil's dpToPx(context, 80) for both dimensions. The cast is redundant, which probably means getView is generic and infers its return type from the assignment target. I should confirm this in BaseViewHolder before relying on it. If getView returns a plain View, dropping the cast will not compile.

The fix is just to assign the result straight to the SimpleDraweeView local. I'm leaving the rest alone: the duplicated dpToPx calls and the comment about the context stored by the constructor are outside this tidy-up. If the layout ever had a non-Drawee view at iv_head, the failure still shows up as a ClassCastException at runtime, because the generic cast happens anyway. No other code needs to change. There is no new logic for a test to pin down, so a clean compile and the existing behaviour are enough to check.